The sub-login screen no longer compiles now that its view model and the fragment tab type expose their values as Kotlin properties instead of Java-style getters. The activity should build again and behave exactly as before: same toolbar title, loader, login-state handling and error toasts.

Right now the activity reads the loader, content-ready and error streams through getShowLoaderLiveData(), getContentReady() and getErrorLiveData(), and builds the toolbar title with getString(activeFragmentTab.titleResId). After the view model changes, those getters become plain properties, so I switch to showLoaderLiveData, contentReady and errorLiveData. The observers stay the same: showLoader, the content-ready branch and ToastMessageObserver. I'm not adding bridge methods on the view model, because keeping Java-style accessors would only preserve the old style without any benefit.

The tab's title field changed too. The title resource now seems to sit on containerId. That name is unclear for a string resource, and showTab is still given R.id.frame_container directly. So I need to check the tab class and confirm that containerId really holds the title string ID and not a view ID. Otherwise getString would fail or show the wrong text. A test should launch the activity for each tab name and check the toolbar title, the loader toggle and the error toasts.